The click listener that opens the full-size screenshot preview keeps its UploadScreenshotHolder in a field named "adapter" and takes constructor parameters with "In" suffixes. The naming is misleading and should match what the objects actually are, with no change in behaviour.

ImagePreviewClickListener holds an UploadScreenshotHolder, but the field is called adapter. The constructor parameters are adapterIn and imagesIn. In onClick the listener reads adapter.bean.isSampleImgLocalUrl to choose between ImageDetailActivity.TYPE_LOCAL and TYPE_URL, and it passes images with index 0. Anyone reading that call would think an adapter is involved when it is really a view holder. I'll rename the field to holder and give the parameters the same names as the fields, using this. to assign them, which is the usual Java convention. The images field keeps its name. The onClick logic does not change: same start index, same ternary on isSampleImgLocalUrl.

The field is public, so any code outside this class that reads listener.adapter would stop compiling. Before I rename it, I need to search the project for such accesses. Constructor call sites are positional, so the parameter rename does not affect them. No behaviour changes, so a successful compile is the main check. A test could still confirm that a local sample image opens with TYPE_LOCAL and a remote one with TYPE_URL.